Widgets that extend BaseWidget override their view-holder setup and data-bind hooks under many different names: initViewHolder, initWidgetViewHolder, createViewHolder, initialize, injectDependencies, bindWidgetData, bind, bindData, bindViewHolder. Each widget should use one common pair of names, so widgets are easier to read, write and review.

PackageDetailWidgetV2 overrides initViewHolder to build a PackageDetailViewHolder from getView(). It also overrides bindWidgetData, which forces a zero WidgetLayoutConfig onto the model before the base bind. Other widgets use other names for the same two hooks, and some, like HomeWorkListWidgetV2 and CourseContentWidget, also run injection inside the setup hook. I rename the hooks here to setupViewHolder and bindWidget and leave the bodies alone. The zero-margin override keeps running before the base bind.

Renaming only the overrides doesn't work. `override` has to match a base member, so BaseWidget's abstract or open declarations need renaming too, along with every call site inside it. Every subclass has to move in the same step or it stops compiling. Some overrides still call super.bindWidgetData or super.bindData, and those super calls probably need a look once the base is renamed. A test should check that setup runs before bind, and that injected fields are set by the time bind runs.